Loading EventMessageDocument fails today. Class initialization breaks because the type handles it resolves no longer match the compiled schema type system that ships with these classes. The same mismatch affects the nested EventMessage type, and its Factory depends on it. This matters because every parse or creation of an event message goes through these types, so event handling fails at first use. The document type and its nested element type should resolve again against the shipped type system, and should stay consistent with the other generated types in the package.

At initialization, EventMessageDocument and its nested EventMessage look up the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" through their class loader. Each then resolves a handle: "eventmessagefc0bdoctype" for the document and "eventmessage2114elemtype" for the element type. The type system name is still correct. The handle strings are the part that no longer matches the schema resources, so resolution fails and initialization fails with it. The handles are probably opaque identifiers tied to the compiled type system, and I treat them that way. The suffixes carry no meaning I can work from. I simply take the values from the shipped resources.

The fix is to keep the type system name as it is and swap in the handles the current resources contain: "eventmessage50eddoctype" for the document and "eventmessage7084elemtype" for the nested element. I could change only the handle that looks broken, but that would leave a mix of old and new handles. The other generated interfaces in this package share the same type system, including MDWActivity, MDWProcess, MDWPackage, EventParametersDocument and LogicalProcessNameDocument. They need their handles updated to the same current set, and EventMessage refers to EventParameters' nested type. A partial update would just move the failure to whichever class initializes next.

A test should force initialization of each generated interface and its nested types. It should check that `type` is non-null and has the expected element or document name. A round trip through EventMessageDocument.Factory, parsing a small message with an EventParameters child, would pin down that the nested types resolve together under one class loader.